Long-running notebook and page operations (deleting notebooks, deleting, duplicating, moving and loading pages) report progress through two separate progress interfaces. One lives in the progress package and one in the listener package, and they use different method names for the same start, step and end events. A screen that shows progress for both kinds of work has to implement both. We want one shared progress contract that every one of these tasks reports to. The behaviour and the numbers reported should not change.

Today NotebookDeletionTask keeps a weak reference to a ProgressListener from the progress package. It calls onProgressStart(0, notebookIds.length) in onPreExecute, onProgress(values[0]) in onProgressUpdate, and onProgressEnd() in finishDeletion. The page tasks (PageDeletionTask, PageDuplicationTask, PageLoaderTask, PageMoveTask) hold a weak reference to a different ProgressListener from the listener package. They call startProgress, updateProgress and endProgress at the same points in the lifecycle, except that PageMoveTask never calls updateProgress. The two interfaces describe the same idea with different names, so whatever displays progress has to implement both.

I plan to add one interface, ProgressIndicator, in the progress package, with three methods: show(int, int), setProgress(int) and dismiss(). Every task will depend on it. I'm choosing a new name over keeping one of the existing listeners because neither current name fits well. The object receiving these calls is the thing that displays progress. It does not observe events the way the listener package suggests. The verb-style methods also read naturally at the call sites. The first parameter of show is named type, which is unclear, since callers pass a starting position. I'll describe it in the Javadoc as the current step so callers know what to pass.

In this class the edit is mechanical. I change the import, the field's generic type, both constructors, and the three call sites, and I update the Javadoc on finishCancelled so it names dismiss rather than onProgressEnd. The arguments stay exactly as they are. Notebook deletion still starts at 0 with notebookIds.length as the total, even when the task is rebuilt from a saved Bundle with a lastLocation. Page duplication still passes lastLocation and sourcePages.size(). Deletion and move still pass (0, 0), and loading passes (0, 100). Every callback still checks the weak reference for null first, so a collected indicator is simply skipped.

Beyond the task classes, every activity or fragment that implemented either old listener needs to implement the new interface instead. Whatever passes those objects into the task constructors, such as NotebookManager and PageManager, probably also needs its parameter types updated; that still needs a look. Once nothing refers to the two old ProgressListener interfaces, they can be deleted. I'll search the project for remaining references, including the listener package, before removing them.

A test should use a fake indicator that records the calls it receives. For notebook deletion it should check that show(0, n) arrives before any setProgress call and that each published value is forwarded unchanged. It should check that dismiss arrives after a normal finish and that a cancelled run updates the count without calling dismiss, which matches the current behaviour. It should also cover the case where the weak reference has been cleared, confirming that nothing throws. Similar checks on the page tasks would confirm the arguments each one passes to show are unchanged.